The episode screen's share menu calls ShareActionProvider through the unclear single-letter method `a`, overloaded for both a history file name and an intent. Callers should use the provider's descriptive setters so the share code is readable and matches the library's public API.

In the share menu setup, once the ShareActionProvider is non-null, the code passes the string "share_history.xml" to `a`, builds a plain-text ACTION_SEND intent with the listening_to message, and passes that intent to `a` as well. The same name covers two different jobs, and overload resolution alone separates them. That is hard to read and will break if the provider's public surface only offers the named methods `setShareHistoryFileName` and `setShareIntent`. The other Sherlock activities probably need the same switch, and several clearly call `a` the same way. All of them should move together so nothing is left calling `a`.

The fix is a one-for-one rename of each call: the string goes to `setShareHistoryFileName` and the intent goes to `setShareIntent`. The arguments, the null checks and the way the share text is built stay unchanged. I won't wrap the calls in a helper. The named methods are already clear. A test should check that, after the options menu is set up, the provider holds the history file name and an intent whose text contains the current title or track.